BaseActivity, and the activities that extend it, still contain bare magic numbers. One is the receiver priority 1000. Another is the SDK level 7 used to pick how the exit dialog quits the app. Readers have to guess what these values mean. The values should be self-explanatory, and behaviour must not change.

In registerMessageReceiver the filter priority is set to the literal 1000, which is the value of IntentFilter.SYSTEM_HIGH_PRIORITY. The exit dialog's onClick compares Build.VERSION.SDK_INT against 7. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and that is the last 2.1 release, which fits the "2.2 before or after" comment. Both values are meaningful but unnamed. Using the framework constants keeps the exact values, and it is clearer than adding constants of our own. The comparison stays strictly greater-than. Devices at level 7 must keep taking the older branch, so I must not turn it into >=.

The same SDK check is repeated in MainDeviceListActivity and MainActivity. Those get the same replacement. MainActivity also sets change_account_status with the literals 5000 and 5001, and those move to named Change_Account_Type values. I still need to check that those names hold exactly those numbers. There is nothing new for a test to cover beyond confirming the values are unchanged. A quick check of the exit path on a device above level 7 is enough.